The multi-select dialog in the report package passes bare numbers to SWT wherever it asks for a style, cursor, colour, alignment or event type: 64, 21, 1808, 268503076, 16777216, 36, 41 and so on. Nobody can tell from reading it what kind of shell, table or listener is being set up, and a wrong value would pass review unnoticed. I want these calls to read in SWT's own named terms, matching the other report dialogs being cleaned up the same way. The window must look and behave exactly as it does now.

Today MultiSelectDialog4 builds its shell, composite, groups, table, column and buttons with raw integers. The shell gets style 64, the hand cursor is 21, and the composite and table layout data use new GridData(1808). The groups use GridData(4, 4, ...), and the buttons use GridData(4, 16777216, ...). The table is created with 268503076 and its foreground is system colour 2. Listeners are registered as events 36, 3, 41 and 31 on the table and shell, and as event 12 on the table in the row-filling code. All of it works, but only because each number happens to match a constant in SWT or GridData.

The aim is readability with no change in behaviour, so each literal has to map to a constant that holds exactly the same value. I check each one. SWT.CLOSE is 64, SWT.CURSOR_HAND is 21, SWT.NONE is 0, SWT.PUSH is 8, SWT.LEFT is 16384 and SWT.COLOR_BLACK is 2. SWT.FILL is 4, SWT.CENTER is 16777216, and the event types SetData, MouseDown, MeasureItem, Traverse and Dispose are 36, 3, 41, 31 and 12. The table style is a combined mask. SINGLE (4), CHECK (32), BORDER (2048), FULL_SELECTION (65536) and VIRTUAL (268435456) add up to 268503076, so I write it as that OR of five flags. That tells the reader the table is a virtual, single-select check table with full-row selection, which explains why the lazy SetData listener exists.

The value 1808 needs care because it is not an SWT constant. It is GridData.FILL_BOTH, the single-argument GridData style. There is a trap with alignment here. GridData also has its own CENTER with a different, older value. The four-argument GridData constructor expects SWT alignment values, so the button layout data has to use SWT.CENTER, not GridData.CENTER, to keep 16777216. Using the wrong class's constant would compile cleanly and silently change the layout. That is the main reason I check every constant's value rather than picking one by name.

I also notice that the listener class on the shell is called CloseListener2, yet it is registered for Traverse, not Close. I keep SWT.Traverse because that is what 31 means. Whether the name fits what it does is a separate question, and I leave the behaviour alone. The file needs one new import, org.eclipse.swt.SWT. GridData is already imported, so GridData.FILL_BOTH needs nothing more. I am not restructuring anything else: the odd single-pass column loop, the assignment-inside-expression button creation and the duplicated setLayout calls all stay as they are.

The same mechanical replacement has to happen in the sibling dialogs. MultiSelectDialog and MultiSelectDialog3 share this exact construction code, and ShiftTableWindow uses similar patterns. Its shell style 0xcc0 becomes CLOSE | MIN | MAX | BORDER, and FillLayout(256) becomes SWT.HORIZONTAL. The other files probably use the same literals too and deserve the same check, so the package ends up consistent.

All of these constants are compile-time ints, so the compiled calls should be identical. A test does not need to drive the UI. The useful thing to pin down is the mapping itself. It should assert that the OR'd table style equals 268503076 and that SWT.CENTER equals 16777216, not GridData.CENTER. It should also assert that GridData.FILL_BOTH equals 1808 and that the event constants match 36, 3, 41, 31 and 12. If a display is available, a smoke test can open the dialog and check that the table style includes SWT.CHECK and SWT.VIRTUAL and that the shell style includes SWT.CLOSE.